Several identifiers across the codebase are misspelled. Examples are the local list `orignalLanguages` in the watchable details model, `subitles`, `prefrences`, `createdWatchedPlayableList` and `completietionThreshHold`. The misspellings make the code harder to read and search. They should be spelled correctly, and nothing about behaviour should change.

In the details model, the audio track languages go into a local called `orignalLanguages`. When there are at most one audio track, that local is replaced by `watchable.getOriginalLanguages()`, and then it falls back to an empty list when `languages` is assigned. The logic is fine. Only the name is misspelled, so anyone searching for "original" misses it.

I am renaming it to `originalLanguages` at its declaration, at the reassignment and at the null check. It is a method-local variable, so nothing outside the method depends on it. I am fixing the sibling typos in the same sweep: a parameter, a private method and its two call sites, a constructor parameter, and locals such as `tmp` and `prefrences`. Keeping it purely cosmetic means no string keys like "SETTINGS" change. No new test is needed. The existing tests should still pass, and the project must compile.